When a downloaded episode starts playing from the offline item list, its row is probably being swapped for a freshly created one instead of just updating. That can flicker, restart animations and lose focus. The row the user tapped should stay the same row and only show the playing state.

Tapping a row's card in the offline list plays the local file, and the existing test already checks that the player is playing and that the stream URL starts with "file:". What happens to the row after that is unchecked. The item's state becomes PlayableItemState.IsPlaying. My guess is that the OfflineItemAdapter's diffing treats the item with its new state as a different item, perhaps by comparing whole items for identity rather than their id. The list then removes the old row and inserts a new one. I still need to look at the adapter's item callback and at how the list is rebuilt to confirm this. The likely fix is to match items on a stable identity and let the state change count as a content change, so the row is rebound where it is.

The test needs to pin down exactly that. It waits until the adapter's first item reports IsPlaying, idles the looper ten times so any pending diff and layout pass finishes, then asserts that findViewHolderForAdapterPosition(0) is the very view holder that was clicked. Waiting on the state first matters. Checking earlier could pass before the update is applied.